The MSN P2P binary data message class sets its header fields with bare magic numbers: an operation code of 0x0, TF values of 0x1, 0x4, 0x5, 0x6 and 0x7, and a TLV type of 2 for the remaining-data size. A reader cannot tell what these numbers mean without cross-referencing the protocol or the binary header class, and a wrong number is easy to miss. The header field values used here should come from named definitions that live with the v2 binary header. This makes the code self-documenting and keeps values consistent across every message type that builds these headers.

Right now each setter on MsnP2PBinaryData sends a raw literal to binaryHeader. The constructor sets the operation code to 0x0. The five TF setters pass byte casts of 0x1, 0x5, 0x7, 0x4 and 0x6. setRemaining calls addRemainingDataSizeTLV with a literal type of 2, but only when remaining is greater than 0. The Javadoc next to each TF setter is the only thing that explains which value means what. The same values are probably duplicated in other message classes.

I want the names to live on MsnP2PBinaryHeaderv2, because that class owns the header format. So I'm adding OPERATION_CODE_NONE, TF_DATA_PREPARATION_MESSAGE, TF_PAYLOAD_FIRST_BINARY_DATA_MSNOBJECT, TF_PAYLOAD_FIRST_BINARY_DATA_FILE, TF_PAYLOAD_BINARY_DATA_MSNOBJECT, TF_PAYLOAD_BINARY_DATA_FILE and DATA_HEADER to it. Private constants inside this class, or an enum, would only help this one file, and other message builders would keep their own copies. The TF constants need to be typed as byte so setTF still accepts them without a cast. DATA_HEADER and OPERATION_CODE_NONE need types that match what addRemainingDataSizeTLV and setOperationCode already take. I still need to confirm those signatures in the header class. If the constants don't exist there yet, they have to be added alongside this change, or the file won't compile.

Behaviour must not change at all. Every constant has to equal the literal it replaces: 0x0, 0x1, 0x5, 0x7, 0x4, 0x6 and 2. The check on remaining stays exactly as it is. A test should build an MsnP2PBinaryData and call each setter. It should then check that the serialized header has the same TF byte, operation code and TLV type as before. That includes checking that no remaining-size TLV is written when remaining is zero or negative.